The query methods in the notification DB helper, like those in the other DB helpers, assign the LiteOrm query result to a local list variable and then return that variable on the next line. This is redundant boilerplate that static analysis flags and that clutters the code. These finders should return the query result directly. Results and sort orders must stay exactly as they are.

Each finder in NotificationDBHelper builds a QueryBuilder for NotificationSetEntity with an orderBy clause, stores the result of liteOrm.query in a local entityList, and returns it. The local adds nothing: it is neither inspected nor changed. I'll return the query expression directly in findEntityListByIDAsc, findEntityListByIDDesc, findEntityListByTimeAsc and findEntityListByTimeDesc. The same pattern shows up in VideoHistoryDBHelper, StoryDBHelper and MyChannelDBHelper, including saveReturnDBList returning findListOrderBySortIndexAsc through a local. Those get the same treatment so the helpers stay consistent.

The time-based methods are a trap. findEntityListByTimeAsc actually sorts create_time_db desc, and findEntityListByTimeDesc sorts asc, as their comments note. Callers probably depend on that behaviour, so this cleanup must not "fix" the names or the orderBy strings. A rename or an order flip would be a behaviour change and needs its own review of callers. Null handling stays too: StoryDBHelper still returns null for a null account before querying. A test should pin down that each method returns rows in the same order as before, especially the two inverted time sorts. It should also check the StoryDBHelper null-account case. Since the only change is inlining the variable, existing behaviour tests should pass unchanged.